The on/off switches for several app features are spread across different places: some are answered by the application class, log upload by a region check. I want them all answered from the one feature-flag holder, so callers ask a single place. The switches are log upload, scale self-check, device password lock, terms pages, manual girth entry and the new login screen after password retrieval. All of them should be on.

Right now the FeatureFlags object answers isTouristModeEnabled, which reads a stored preference, and isSafetyTipEnabled. Everything else is asked elsewhere. SystemPresenter calls RegionChecks.isLogUploadEnabled before uploading logs, and it calls BaseApplication.isBleDetectionEnabled and BaseApplication.isTermsEnabled when it builds the settings list. I'll give FeatureFlags one function for each of the six features. Each gets @JvmStatic so Java callers can reach it the same way they reach the tourist check. Each returns true as a fixed value, because these are meant to be always on and are not user preferences. Putting them behind a preference like the tourist flag would add state that nobody sets.

Then the callers move over. SystemPresenter's log upload, self-check and terms checks point at FeatureFlags. MyDeviceActivity's safety-tip check points there too. The device password, girth and new login gates probably have callers elsewhere that still need moving. I also need to check whether the old region or application gates ever returned false, because a fixed true would change behaviour for those users. The comment on the log upload branch that mentions a region check becomes stale and should be reworded. A test should pin that each flag returns true, and that the settings list contains the scale self-check item and the terms item.